The shared callback interface for request progress, `RequestCallback2`, has a vague, numbered name. It tells readers nothing about what it is for. Rename it to something that describes its role as a listener of request progress events. Do this across the codebase so implementers and sub-interfaces read clearly.

In this file, `LookupCallback` implements `RequestCallback2` so it can feed request errors into the owning `OnlineLookupTask`'s error field, and it ignores success and data events. The same interface appears widely. `BaseRequestListener`, `GroupStateListener`, `TrainSearchListener`, `ResultListener`, `ConnectionListener` and `P2wListener` extend it, `ListenerHub` bounds its generic parameter on it, and the push runnables hold it as a field. The "2" suffix says nothing about the interface's purpose, so `RequestProgressListener` is a clearer name.

This is a rename only. Method names and behaviour stay as they are. Here I swap the import and the implements clause, and each dependent file gets the same mechanical edit. I could keep a deprecated alias that extends the new type, but that would leave two names for the same concept, so a straight rename is cleaner. I still need to search for any remaining references, including in comments, so nothing keeps pointing at the old name. The real check is a full compile. No behavioural test is needed beyond the existing suite still passing.